The quick-article pugmark binding hands out its header, body and footer text views from the wrong binding slots, so text meant for one part of the card can land in another. Each view should come from its own slot, with names that match the other pugmark bindings.

Right now the constructor of QuickArticlePugmarkBinding calls mapBindings with 5 slots. It takes the container from slot 0, the logo from slot 1, quickArticleHeader from slot 3, quickArticleBody from slot 4 and quickArticleFooter from slot 2. That order does not follow header, body, footer. The relevancy binding has the same kind of problem: its footer id is registered at slot 3, but relevancyFooter reads slot 1. I will probably have the header, body and footer read slots 2, 3 and 4, but first I need to check that against the sViewsWithIds entries in the static block, since those are what decide the slots. The container and logo slots stay the same.

While I am fixing the mapping, I will rename the fields to headerText, bodyText and footerText. That matches RelevancyPugmarkBinding, so code that fills a pugmark can treat both bindings the same way instead of using names tied to each layout. The rename breaks every caller that uses the old field names, so I need to find and update them. A test should inflate the layout and check that each field is the view with the matching resource id, so a wrong slot is caught.